Opening this page crashes when the screen has no target. Building the label's link parameters reads the target's account user id before any null check. The page should still open, with the label shown but without a place link. This matters because the later comment-request code already expects the target might be absent.

The label item's params string is built from page.screen.target.getAccount().getUserId() unconditionally. A few statements later, the comment request is wrapped in a target-null check, and its comment even notes that target was already dereferenced earlier. So a null target throws at the label before that check ever runs. The fix consistent with the existing code is to guard the params assignment with the same page.screen.target != null check. The label item should still be laid out and bound, so only the params assignment goes inside the guard. Then the label appears without a place link. The alternative, returning early from the whole page build, would drop the spacer, text input and spinner handling that do not depend on target, so I won't do that.

When target is null, params stays at whatever default the item has, probably null. Whoever reads params later may need a look to confirm a null is tolerated. The comment on the request block needs updating to say the target is checked consistently. A test should build the page with a null target and confirm nothing throws and the label is still bound. With a non-null target, the params should still read "#pagetype=3#placeid=<userId>#".